Several problems show up around the fiscal printer routines. Cancelling an item reports success even when the printer refuses it, so the sales screen thinks the item is gone. After a sale closes, the next sale keeps the old coupon and VENDAS row. The approximate-tax footer on the coupon can show stale or zero values. The first-reduction-of-month check also needs the Z counter the driver just reported. Each sale should be recorded, printed and cancelled accurately.

In CancelaItem, the per-brand switch sets `info` from the driver. Then, after WriteArqEncrypt, the code unconditionally sets `info = true`. That overwrites a refusal, so callers only see false when the file or pending-submission checks fail. I'll drop that overwrite so the driver's answer comes back, and fix the Javadoc to match. The coupon-closing branch writes the encrypted file but leaves Class_Salva_Cupon.VENDA_CUPON_ID set. The following sale would therefore attach to the same coupon. I'll null it there and reset ReaderArqEncrypt, which probably forces a fresh read for the new sale. The item-saving routine has to take its own copy of VENDA_CUPON_ID before the id is cleared.

The footer divides federal, state and municipal tax totals by valor_produtos. Those totals come from the product-saving step, which takes the NCM from column 12. That step probably runs after the footer message is built, so the message reads old values. I'll call a summation over Table_Venda right before the footer text is formatted, instead of relying on save order. Once that is in place, the saving step no longer needs the NCM. Finally, after a positive redZ, I'll pass the counter to VerificaPrimeiraReducao, whose signature changes accordingly. Tests should check that a refused cancel returns false and shows "Cancelamento Não Permitido", that two consecutive sales produce distinct VENDAS rows, and that X/Z and the counters work per printer brand.